When a direction arrow on the robot control screen is held, the robot keeps driving after the press ends in some cases. One case is a cancelled touch, such as the system taking the gesture away. The other is a finger lifted after the user has switched to an automatic mode such as obstacle avoidance. In both cases the forward command keeps repeating. The robot should stop sending drive commands whenever the press ends, however it ends. It should not start driving again until the user presses an arrow in manual mode. Otherwise the robot can keep moving with nobody steering it.

In RobotControlActivity.onTouch, a press on an arrow starts a loop that repeatedly sends the drive command, the ctrl 50 op for forward. The loop runs until the view's tag is set to true, and only ACTION_UP sets that tag. There is also a guard at the top: when mCurMode is not 0x41 (manual), onTouch returns false for every event. Two paths therefore leave the loop running. ACTION_CANCEL falls through without setting the tag. An ACTION_UP that arrives after the user switches to another mode is swallowed by the guard before it reaches the stop code.

I want a narrow fix. The mode guard should only block ACTION_DOWN, so no new driving starts outside manual mode, while release events always get through. The stop branch should accept ACTION_CANCEL as well as ACTION_UP. I considered stopping the loop from the mode toggle's click handler instead. That would spread the stop logic across several places, and it still would not cover cancel. Letting the gesture's own end event set the tag keeps the stop logic in one spot. I should check that nothing else in onTouch depends on the guard returning false for non-down events in other modes.

The test should cover both paths in sequence on the forward arrow. It presses and sees one ctrl 50 op, cancels, and idles the main looper for a second. It presses again and sees ctrl 50, clicks tb_robot_obstacle, releases, and idles again. Then it clicks tb_robot_mode to return to manual. It reads every line until the ctrl 65 op and asserts that no ctrl 50 appears in between. Reading up to the mode-switch op gives a clear endpoint, so the test needs no fixed timeout to prove the loop has stopped.